Three test helper classes each keep their own routine for clearing the app's static state between Robolectric tests, plus a near-identical "log in with herds" step. IndexSteps has freshProcess and loggedInWithHerds, FormSteps has install/uninstall/esquecer and loginWithHerds, and Aparelho has novoProcesso. Each clears a different set of singletons, so a test can still inherit an earlier test's user, timers, WorkManager, crash handler or cached file paths depending on which helper it uses. I want one shared reset, applied on install and teardown, that every test uses. The duplicate helpers in these step classes should go.

IndexSteps.freshProcess clears the default uncaught exception handler, the androidx.startup AppInitializer instance, both WorkManagerImpl instances, SincronizacaoAutomatica (after cancelling it), User.currentUser and sessionManager, Logger, ControlTime, and VersionUtil after cancelling its timer. FormSteps.esquecer clears only User, Logger, ControlTime and SincronizacaoAutomatica, and without cancelling anything. Aparelho.novoProcesso also clears ConnectionDetector and resets PrinterJob.printer, but it leaves WorkManager alone. The cause is the same everywhere: all tests share one JVM and its static fields, while each test gets a new Application. Which leftovers survive depends on which helper a test happens to call.

I'm putting a single esquecer in App and having App.install call it before starting the stub server. App also gets an uninstall that stops the server and clears again in a finally block, and a novoProcesso that clears and reinstalls through Start.install. The clearing is the union of the three lists, except Aparelho's PrinterJob.printer reset, plus FileProvider's sCache, so a cached path map tied to a previous application's files folder goes away too. Leaving each helper in place and just syncing their lists would drift again. Putting the reset inside install means a test can't forget to call it. Reflection failures get wrapped in IllegalStateException so callers don't have to declare Exception.

On the edge cases: versionUtil may be null, so its timer is cancelled only when an instance exists. The cancel still has to run on the instance limpar hands back after the field is nulled, or the timer thread keeps running. Aparelho's PrinterJob.printer reset isn't part of the new esquecer, so where that reset belongs, if anywhere, still needs a look. In this file, freshProcess and loggedInWithHerds go, along with the Activity, CheckBox, App, User, Login and SincronizacaoAutomatica imports. The private set helper stays because other code here still uses it. Callers of freshProcess, FormSteps.install/uninstall/loginWithHerds and Aparelho.novoProcesso have to move to App.install, App.uninstall and App.novoProcesso. The login-with-herds step probably moves to a shared place as well.

A test should pin down that two tests run back to back in one JVM leave no User.currentUser, no live VersionUtil timer and no stale WorkManager for the second test. It should also check that an uncaught exception no longer reaches the crash handler Splash installs.